With the Informix Thin (Type 4) driver, the connection URL always ends in an empty `informixserver=`. The server name the user supplies (for example `-ifx_server:ol_test`) is ignored, so connecting to an Informix instance can't work. The URL should carry that name.

Today the INFMX branch of the connection-string method builds `jdbc:informix-sqli://server:port/database:informixserver=` and stops there. The value after the equals sign is always empty. The Informix JDBC driver needs the instance name in that property, so every attempt fails before it reaches the catalog. The MERANT branch builds a different URL form and does not need this. The fix is to append `connInfo.GetInformixServer()` to the INFMX URL. I keep the exact-match driver comparison and the empty-string fallback for unknown drivers as they are.

I still need to confirm that ConnectionInfo parses `-ifx_server:` into the value GetInformixServer returns. I also need to check what that getter gives when the option is missing, probably null or empty, since null would put a literal "null" into the URL. A test should check the exact string for localhost, 9088, shop and ol_test. It should also check that a connect to a closed port surfaces the driver error naming `ol_test@localhost:port`.